The community-drawing checkbox on the changes screen has no test, so nothing shows that toggling it tells the server about the new setting. A user who turns community drawing on expects the preference to be saved on their account, not only shown locally. A test is wanted that proves, for a logged-in account, that clicking the checkbox sends a POST for that user with the flipped enabled state. That way the behaviour cannot break silently.

The login activity tests already run against a mock server that queues answers and hands back recorded requests, and LoginServer.field pulls form fields out of a request body. Earlier tests only cover login and password mail. The changes screen probably loads the user's poi_community_drawing setting with a GET on the user resource and should write it back on click, but no test checks that round trip. To reach that screen I need a connected client, so I build a PoiItem with dummy credentials, using a 16-byte key and IV because AES needs that length. I then run PoiServerClient.instance.connectWith on its own thread, since it probably blocks on network calls, and join it with a 10-second timeout. Whether that connect call uses the queued answers or earlier ones still needs a look when I run it.

I queue the revisions list, a user answer where enabled is 0, and an edited reply. After the activity is set up I assert the first request to /users/77.json is a GET. I idle the main looper so the loaded state reaches the checkbox before the click. The test should then check that the next request to the same path is a POST, and that its "user" field is exactly {"poi_community_drawing":{"enabled":1}}, so the state is flipped from 0 and not just sent back unchanged. The user id 77 is assumed to come from the login answer and should be checked against it.